The callback that list adapters use to tell the activity a recording was deleted or renamed is called a "dismiss" listener, with `onDismiss`. The countdown callback is likewise called a "tap". These names hide what actually happens. Callbacks should be named for their real events, so the refresh and countdown paths are easier to follow and to maintain.

Today `BaseListFragment` keeps an `itemListener` of type `DismissListener`. It picks it up in attach when the context implements that interface. `VideoListFragment` passes it into the adapter's `actionListener`. `VideoListAdapter` calls `onDismiss()` only after `RecordUtils.deleteFile` returns true or a rename to `getRecordDir(context)` succeeds. `MainActivity` responds by calling `recordFragment.loadItems()`. So the event is really "a listed file changed". I'll introduce a dedicated one-method interface for that. A no-argument method fits, since the activity reloads the whole list anyway. I'd rather not keep `DismissListener` under a new comment, because its name is misleading at every call site. The same goes for `TapListener.onTap`: it actually fires when the countdown ends and starts recording, so it becomes a countdown listener.

The field, adapter field, imports, the `ImageListFragment` comment, the `MainActivity` implements clause, and the `record_setup` comment all need the new names. Other implementers or users of the old interfaces probably exist and still need a look. Behaviour should not change, so the null checks stay. A test should pin down that a successful delete or rename triggers exactly one reload and that a failed one triggers none.